In both appointment-booking fragments (the member one and the guest one), the private method that builds and shows the time-slot picker dialog is named `settimerSlot`. The name is misleading: it reads like a setter or a timer and gives no hint that it opens a dialog. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today `settimerSlot` takes the list of `DAOStaffAvailability.Time` entries, creates an `AlertDialog.Builder` and inflates `dialog_master`. It opens the time-slot picker. In BookAppointmentFragment it is called from two places. One is the branch that reuses an already-fetched `staffAvailability` list when it is non-empty, where `isTimeSlotClick` is also reset to false. The other is the availability response handler, guarded by `isTimeSlotClick`. In the guest fragment it is called once, from its response handler. The trouble is only the name: someone reading a call site would expect a field or a timer to be set, not a dialog to appear.

I am renaming it to `callTimeSlotDialog` in both fragments so the two stay consistent. The fragments have their own private copies, not a shared helper, so each one needs its declaration and every caller updated. Because the method is private, nothing outside these classes should reference it, but I'll still search the project for stray uses. The signatures stay exactly as they are, and so do the `isTimeSlotClick` guard and the "No Timeslot Available" toast path. A test need only confirm that the picker still opens in both the cached and the freshly fetched cases.